When an external RBD evaluation finishes, the user always gets a "Done!" message, even if the evaluation failed or produced no result. A failed run should instead show a clear error message, so users don't trust results that were never produced.

Right now `done()` in `ExternalRBDEvaluation`, a `SwingWorker<String, Integer>`, unconditionally shows a "Done!"/"Finish" information dialog and then resets the dialog's cursor. It never looks at the outcome of the background work. So an exception thrown in `doInBackground`, or a null result, is silently reported as success. I'll call `get()` in `done()` to fetch the result. Any exception from it gets logged at SEVERE through the class logger. If the outcome is null, meaning either an exception or a null return, the user sees an "Evaluation failed!" error dialog. Otherwise the existing "Done!" message stays.

I'm choosing to treat a null result as failure rather than adding a separate flag. This probably relies on `doInBackground` returning null on its failure paths, which I still need to confirm. Cancellation also surfaces through `get()` as an exception, so it ends up in the error branch too. The cursor reset has to stay outside the branches so it runs in every case. A test should cover three cases: a background task that throws gives the error dialog, one that returns null gives the error dialog, and one that returns a non-null string gives "Done!".